In the local scan migration helper, the lookups of photos deleted before the migration store their result in a variable called `p34`. The name says nothing about what the value is. That makes the two migration branches harder to read and review. The variable should get a descriptive name in both places, and behaviour and log output should stay the same apart from the interpolated name.

In both spots the helper calls mgrDao.getDeletedPhotoByPathOrFileNameAndSize with the item's path, the file name from BarredFile(item.path).name, and the item's size. In the first spot, a non-null result marks the new record as deleted and logs it. In the second spot, which runs only when isDeleted is already true, a null result leads to the "deleted photo not found" log. The local holding that result is called p34. Its meaning is unclear: it probably refers to the 34 side of the Mgr_34_35 migration, but a reader cannot tell that it is the matched deleted photo. I am renaming it to deletedPhoto in both blocks, since the comments already describe it as "a photo deleted before the migration".

This is a pure local rename, so the null checks and the isDeleted logic keep exactly their current form. The only visible effect is the source text of the string template in the first log message. The interpolated value is the same object, so the rendered log output stays the same. Both variables are scoped to their own if-block, so there is no clash from reusing the name. No other code needs updating, and existing tests should pass unchanged. No new test is really needed beyond confirming that both branches still behave as before.